The feedback sender still uses its own names for the coroutine base class, the continuation type, the request type and the request-body helpers. The other coroutine bodies in the package now share one set of types and one method vocabulary. Because the sender's overrides and imports don't line up with that shared base, it stands apart and may not build against it. Bring it into line with its siblings so the whole package uses one vocabulary. What it does must stay exactly the same: the same POST of JSON feedback and the same success, cooldown or failure outcome for the toast that reports it.

Right now `FeedbackSender` extends `SuspendBlock` from `coroutinebase` and takes and returns `Resumable` in its constructor and `create`. It does its work in `invokeSuspend`. It builds the body with `Utilities.createRequestBody` and `Utilities.parseMediaType`, and holds the built request as `Request`. `SendEvent`, `ResultToast` and `DownloadTask` now extend `coroutines.SuspendBlock`, take a `ResumeHandle`, and override `invoke`, `create` and `execute`. The sender is the odd one out. Its overrides would probably not match the shared base, and `ResultToast` depends on it directly.

I'm renaming in place rather than adding an adapter between the old and new continuation types. An adapter would keep two vocabularies alive just for one class. The fix is to switch the imports to `resume.ResumeHandle`, `coroutines.SuspendBlock`, `support.Tools` and `shared.HttpRequest`. Then `invokeSuspend` becomes `execute`, the `Resumable` casts and signatures become `ResumeHandle`, and the body helper becomes `Tools.createBody`. Other callers of `invokeSuspend`, `Resumable`, `Utilities.createRequestBody` or `requests.Request` elsewhere in the project still need a look.

One difference from the siblings has to survive. Their `invoke` discards the result and returns the unit value. The sender's `invoke` returns whatever `execute` produces, and `ResultToast` casts that to a `ValuePair` and reads `outcome.first`. `ResultToast` also builds the sender with a null continuation and calls `invoke(null, null)`, so `create` has to keep accepting null. A test should call `invoke(null, null)` and check that the outcome is SUCCESS, COOLDOWN or FAILED. It should check that an exception while building or sending gives FAILED, and that a COOLDOWN with an unreadable body carries an empty message. It should also check that the request still goes out as POST with the "application/json; charset=utf-8" media type.